The drink items, such as BloodyMary, Liquor and MilkTea, still build on the old Liquor2 base class and make the old OrangeWorldLiquor product, which the project is renaming. There is also no generator category for drinks. Every drink should work under the new class names so drinks can be generated as a group.

BloodyMary extends Liquor2, and its 检测() override returns a Liquor2 built as a fresh BloodyMary. When it is combined with a Whisky, it detaches one Whisky and itself from the backpack, drops a new OrangeWorldLiquor for the hero and plays the shatter sound. The base class is moving to the name u9152 and the product to u9999u6a59u4e16u754c. The meaning of both names is unclear to me, but the rest of the code uses them. So I point the superclass, the 检测() return type and the dropped item at the new names. I also update the comment so it names the correct product.

The behaviour does not change: one of each ingredient goes in and one product comes out. Liquor and MilkTea get the same edit, and the Generator's drink category lists BloodyMary. A test should check that combining still consumes exactly one of each and yields the new product, and that 检测() still returns a BloodyMary.